The Home test seeds show details by casting the database driver to Database2 before calling execute. The cast is redundant noise. The test should insert the ShowDetailsEntity row through the driver directly, with the same seeded data and the same test behaviour.

Right now the HomeTest setup reaches into db.showDatabase.driver and casts it to Database2 just to call execute with the raw INSERT OR REPLACE into ShowDetailsEntity and a ProtoFieldWriter binding id 42, totalEpisodes 2 and totalSeasons 1. Since I am removing the cast, the declared type of driver probably already exposes execute with that signature. If so, the cast adds nothing except a dependency on the concrete Database2 type, and it could fail if the driver behind it ever changes. The same cleanup is going into TestScreens.introSeen, where the MutablePreferences casts are dropped for the same reason.

I will call execute on the driver as it is typed and leave the SQL text and the bound values alone. Nothing about the seeded data changes, so the test should still assert the same Home screen state for show 42 and its two episodes. The check is that the file compiles without the cast and the test passes unchanged.